The edu app's animate crop screen is a separate copy of the crop flow. It has its own local-photo loading and its own photo adapter, and it saves its results through AnimateLibrary. The GalleZo library now keeps its objects in Realm and owns the shared crop screen, so crops made from the edu screen should behave the same way as GalleZo's. A crop that is saved should get a proper new GalleZo object file. The duplicate screen logic, which drifts out of step, should go away.

Today ActivityAnimateCrop extends ActivityLoadLocalPhotosAbstract. It sets activity_animate_crop as its own layout, wires a PhotoAdapter through setAdapterReference, and in onCropClick copies .crop-temp.png from the temp library folder to a file from AnimateLibrary.getNewLibraryFile. ActivityAnimate is already moving onto ActivityGalleZoBase with ImageGridAdapter, and ActivityComicLibrary now keeps LibraryObject rows in Realm alongside the files. This screen is the odd one out. It still allocates files through the old library helper, so its crops may never get registered the way GalleZo objects do.

I plan to have this class extend tv.bellalia.gallezo.ActivityAnimateCrop instead of only swapping the file helper. That way the fuller crop screen does the layout and setup work. This class then stops calling setContentView after super.onCreate, because the parent probably sets up the same layout already; I'll leave a comment saying so. The adapter becomes a LocalPhotoAdapter, hooked up with setOnItemClickListener in the same style as ImageGridAdapter. The destination file comes from UtilsGalleZo.getNewObjectFile. I should still check whether the parent's onCreate already looks up canvas_crop and the recycler. If it does, the lookups here are redundant but harmless. I also need to check whether copying the file is enough to register a LibraryObject row, or whether the parent's crop handling already does that.

Edge cases to keep: onCropClick must still do nothing visible when .crop-temp.png doesn't exist. For tests, I want Robolectric to pin down a few things. Crop mode starts as free. A crop click with no crop region leaves the result container GONE. A rectangle crop ends up as a new object file in the library.